The trade index-explanation screen no longer builds against the current model and explain-text classes. These classes now expose the omnibus flag on `ElmeRioModel` and the explanation texts as functions rather than properties. These are the fund, futures, digital-asset and risk texts held on `FutAssetIndexExplain`, `TBSGFundAssetIndexExplain`, `DigiAssetIndexExplain` and `AssetRiskExplain`. The screen's call sites still read them as plain properties, so they fail to compile. The screen should build again and behave exactly as before: the same title choice and the same explanation text for each mode. Its users depend on that text to understand their asset and risk figures.

Today the activity reads `ElmeRioModel.isUsingOmnibus` as a property when it picks the default title for modes 8, 14, 20 and 9. It also reads the explanation objects as properties: `EXPLAIN_FUT_ASSET`, `EXPLAIN_FUND_ASSET`, `EXPLAIN_DIGI_ASSET` and the four `AssetRiskExplain` variants for IB, omnibus margin, futures account and no-margin. It then calls `expand(currentExpand)` on each. The classes behind these names now expose them as getter functions, so property syntax no longer resolves. Other callers across the project show the same shift, for example `TigerAccountModel.isUsingVirtual()` and `isUsingOmnibus()`. Some members went the opposite way, such as `isDiminish` and `isAdditional` on order and cost types, so I can't assume a single direction and must follow what each type now declares.

The fix is mechanical: call `isUsingOmnibus()` and the `getEXPLAIN_...()` accessors directly. I could instead add Kotlin extension properties or wrapper vals with the old names. That would hide the change at every call site, though, and it would drift as more members change shape. Matching the declared API is simpler and consistent with what the other files do.

I must keep the logic intact. The title branch still requires mode membership, the omnibus flag and `isMarginAccount` on the SEC assets. In mode 9 the outer check uses `KernelService.tradeService.isUsingOmnibus` and `isUsingVirtual`, and those stay as property reads. I shouldn't touch them unless the trade service changed too, which still needs a look. The ordering of margin before `isFutAccount` stays the same, so a margin account still gets the margin text. I also need to confirm that each getter returns the same `ExplainText` instance or an equivalent, so that `expand` keeps working.

For verification, the build is the main check. Beyond that, a test should pin down the mapping from mode to text. Modes 14, 20 and 19 should yield the futures, fund and digital texts. Mode 9 should pick IB, margin, futures-account or no-margin according to the account flags. The title should use `common_description_1` only when omnibus and margin both hold.